The view-binding class for the QR capture screen calls into ButterKnife through helpers named butterknife.a.a_2 and butterknife.a.b_2, with a listener method called a. These names are unclear and do not match the binding classes elsewhere in the app, which use ButterKnife's named internal helpers. The file should bind the back image, title, right image and right text, and wire the two click handlers, through the same library helpers as the other screens. Then it reads consistently, and it keeps compiling against the library the project actually ships.

Right now the binding constructor looks up views through b_2.a and b_2.b and wraps the two clicks in an anonymous a_2 that overrides a(View). The intent is clear from the message strings. For each of back_img and right_text, a required view is found and then cast to its field type, and the view is kept in backImgView or rightTextView. The title and right image are found and cast in one step. Both clicks forward to target.onClick. The other capture binding in the project is moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should match it rather than keep its own aliases.

The mapping follows the arguments. The two-step find-then-cast calls become Utils.findRequiredView followed by Utils.castView. The one-step typed lookups become Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener overriding doClick with @Override, so a wrong signature fails to compile instead of quietly not overriding anything.

I keep the field assignments, the resource ids, the message strings and the stored click views as they are. I also keep storing backImgView and rightTextView, because unbind probably uses them to clear listeners. I still need to check that unbind does not touch any of the old helper names. A test should inflate the layout, bind it, and check three things: a click on back_img or right_text reaches onClick, a missing required id throws with the given message, and unbind clears the fields.